Several test classes each spell out how to save a running game the way a user does: press the back key to pause, read the game time, then tap SAVE in the pause menu. CampaignTest keeps a private helper for this, and the skirmish and game-screen tests repeat the steps inline. Saving through the pause menu should be one shared test action. Then the steps stay consistent across suites and any change to the flow is made once.

CampaignTest has a private static save(Player, GameScreen). It sends KEYCODE_BACK through p.device, reads "runtime" from the game with Player.get, taps "SAVE" and returns the runtime read before saving. SkirmishTest does the same three steps inline in several tests, sometimes keeping the runtime and sometimes not. GameScreenTest repeats the key press and tap too. The Player test driver already has helpers like giveUp, answer and tap, so I'll move this action there as a public instance method. It takes no arguments and reads runtime from screen() rather than from a passed GameScreen.

The one thing to watch is that runtime is read after the back key but before SAVE, as in the current helper. The saved-time assertions depend on that order. Reading from screen() assumes the game screen is still current after pausing. The callers already pass that same game, so the result should not change. Once the inline key presses are gone, the KeyEvent imports in CampaignTest and SkirmishTest are no longer used, so I'll drop them. GameScreenTest's import probably still has other uses and needs a look. The existing tests keep their assertions, including the toast text and the runtime comparisons, and those pin down the behaviour.